Inside Engine, two collaborators carry names that don't say what they are. The DataUploader field is called syncService, while its constructor parameter is called syncAgent. The EnrollmentTracker is stored as eligibilityChecker, yet what it does is record variant runs, enrollment times and participation phases. Anyone reading the upload and enrollment paths has to stop and work out what each one really is, and the field/parameter mismatch makes constructor wiring harder to check. The names should match the types they hold, with no change in behavior. Code in the same package that reaches the uploader through Engine should keep working.

Engine holds a DataUploader in a package-visible final field named syncService. The constructor fills it from a parameter named syncAgent. The same class holds an EnrollmentTracker in a private field named eligibilityChecker. The uploader is used everywhere something is recorded: event tracking, attribute recording, the enrollment paths, the flush after a state update, the main upload call, and shutdown. Every one of those sites calls either scheduleUpload, uploadNow, upload or stop on it. The tracker is called for updateLiveTests, recordVariantRun, getEnrollmentTimes and getParticipationPhase. None of those calls checks eligibility, so the current name is misleading. I don't know why the names drifted from the types, but the mismatch itself is the problem.

I'm renaming the field and its constructor parameter to uploader, and the other field and its parameter to enrollmentTracker. I'm naming them after the types, not after some new role word, because both types already describe what the objects do. Keeping the field name equal to the parameter name also means the constructor's assignments read as this.x = x, which makes it easy to see that nothing got crossed. The other choice would be to rename only the constructor parameter and leave the fields alone. That would leave call sites like syncService.scheduleUpload() just as unclear, so it fixes nothing that matters.

The field that was syncService is not private: it has package visibility. That makes this rename wider than one file. EngineStateListener calls owner.syncService.uploadNow() in onFlushPending. ApptimizeCore's getEventTracker returns engine.syncService, which probably means DataUploader implements or extends EventTracker. EventUploadTest calls engine.syncService.body(...) and engine.syncService.upload(...) directly. All of these have to move to uploader together, or the package won't compile. I should also search for any other same-package reference and for reflection or string lookups of the field name, though I expect none. eligibilityChecker is private, so its rename stays inside Engine.

A few spots need care because a plain search-and-replace could get them wrong. The constructor currently does this.syncService = syncAgent. Once the parameter is called uploader, the line becomes this.uploader = uploader. Later in the constructor, after configSync is built, it calls uploader.setEngine(this). Inside the constructor that bare name now refers to the parameter rather than the field, but both hold the same reference, so behavior doesn't change. The same shadowing applies to enrollmentTracker inside the constructor. Outside the constructor, every unqualified use refers to the field. I also have to make sure the field declaration keeps its modifiers: package-private final for the uploader and private final for the tracker. Otherwise ApptimizeCore and the listener would lose access.

Nothing about ordering, synchronization or control flow changes. The synchronized blocks still call scheduleUpload in the same places, shutdown still stops dataSink, then metricsRecorder, then the uploader, and the test-info builder still reads enrollment times and the participation phase from the same object. No constructor argument positions move, so callers that pass arguments by position are unaffected.

For testing, the existing EventUploadTest already reaches through engine.uploader to build a body and to attempt an upload that returns null without dropping pending events. If that test compiles and passes with the new name, it confirms that the field is reachable from the package and still wired to the instance the constructor received. It would be worth checking that getEventTracker returns that same instance, and that a flush through EngineStateListener still triggers uploadNow. Beyond that, a clean compile of the whole package is the main guard for a rename like this.